Choosing options-menu entries in the menu selection screen does not reliably round-trip: what gets stored and read back is not guaranteed to match the chosen labels. The menu choice should be saved through the same settings store and stored text format as favorites, so saving and restoring return exactly the labels chosen.

Today `restoreSelection` reads the saved labels from `app.prefs.getMenuItems()` and ticks the matching boxes. On save, the checked labels are joined with `FavoritesStore.joinItems` and written through `app.prefs.setMenuItems`. Favorites and menu items go through the same joining helper, so whatever it does with separators or empty entries affects both. I am replacing that with one format: every entry followed by '\n'. Labels and mount names cannot contain '\n', and N entries come back as N entries. `FavoritesStore.serialize`/`deserialize` hold that format, and `AppSettings` owns the keys. This screen only has to switch to `app.settings` and `serialize`, and `getMenuItems` already returns the deserialized list.

An empty selection serializes to "", which deserializes to an empty list. `MenuHelper.prepareMenu` then falls back to the first three labels. Any other callers of `app.prefs` or `joinItems` still need a look, and probably so does data saved under the old format. A test should pin down the round trip: serialize the checked labels, read them back through `getMenuItems`, and get the same labels in the same order, including for an empty selection.